The network response event base type is still called NetworkEvent2 in com.veltenex.event.bus.network. The name says nothing about what the type is, and it sits uneasily beside the bars module's own NetworkEvent class. The type is being given a descriptive name across the project, so every subscriber in the bars UI has to follow. That includes the member list view's handlers for member roles, admin updates, kick/ban results and user info lookups. The rename must not change what any handler does. The code should build against the renamed type, and the callbacks should behave exactly as they do today.

BTBarMemberView has several subscribers that handle network responses. onGetMemberList, mUpdateAdminReceived and mKickBanMemberReceived override onNetworkEvent with a NetworkEvent2 parameter. mOnGetUserInfos is an AnyThreadSubscriber that gets a plain BusEvent, returns early unless it is an instance of NetworkEvent2, and then casts it to read mRequestId. Once the base type is renamed, none of these compile, because the import and the override signatures point at a type that no longer exists under the old name.

I'll do a straight type rename here: swap the import for ResponseEvent in the same package and change each parameter type, the instanceof check and the cast. I won't add an alias subclass or a deprecated NetworkEvent2 shim. That would keep two names alive and leave the choice of base type unclear for subscribers. The conditions themselves stay as they are. Examples are the MemberRoleEvent instanceof check together with isSuccess, the UpdateAdminEvent check, and the kick/ban isSuccess branch. Those checks depend on the subclasses still extending the renamed type, and that probably holds, but I should confirm it when I touch the event classes. The mOnGetUserInfos guard matters most. If a user-info event somehow stops inheriting from ResponseEvent, the instanceof fails silently and the handler just returns, with no compile error to flag it.

The same edit has to go into every other override of onNetworkEvent: the BTBarPostsView subscribers, the create-bar subscriber and BTBarItemHost$OnJoinBar. The base subscriber classes BTBarEventUISubscriber and BTBarEventFreeSubscriber also need it, or the overrides won't match. OnJoinBar imports from com.veltenex.network.event.base rather than event.bus.network, and that package needs a look to be sure the renamed class exists there. There is no new behaviour to test. A build, plus a check that member list loading, admin updates, kick/ban and user info lookups still fire their callbacks, should be enough.